The view model and analytics tracker lookups in OpenAccountStep3Fragment carry explicit casts to types the Koin calls already return. The compiler flags these casts as redundant, which adds warnings and clutter. The lookups should read cleanly, with no change in behavior.

Right now the lazily initialised viewModel calls getViewModel with MarketingChoicesViewModel::class and two nulls, then casts the result to MarketingChoicesViewModel. The tracker does the same through getKoin().rootScope.get with AnalyticsTracker::class, then casts to AnalyticsTracker. Both Koin calls take a KClass, so their generic return type is probably already inferred as the requested class. That would make each "as" a no-op cast the compiler warns about. I am dropping the casts and keeping the calls exactly as they are: same class argument, same null qualifier and parameters, same lazy delegation.

I could switch to the reified forms, getViewModel<T>() or get<T>(), but that is a bigger stylistic change. Keeping the KClass overloads keeps this a pure cleanup. Since the declared property types stay unchanged, the build itself checks that the inferred types still match. No new tests are needed. Existing behavior, where the fragment gets its view model and tracker from Koin, should simply keep working.